On a question's comments screen, a pull-to-refresh whose request fails, or that comes back empty, leaves the list stuck in its refreshing state. Pulling down again sends no new request, so users cannot retry until they leave and come back. Pulling again should retry.

Right now showErrorMessage and showTipMessage hide loadingView, show either the error layout or the empty view, and set the message. Neither one tells evaluateRecyclerView that the refresh is done. The success path probably calls refreshComplete, but these two paths do not. The LRecyclerView therefore still thinks a refresh is running and ignores the next pull, so refresh is never fired a second time. The fix is to call evaluateRecyclerView.refreshComplete(0) in both methods, next to the hideView calls. I put it in these two shared helpers and not in each failing callback, so every error or empty outcome resets the list.

The test should load comments once, then make the second request return 500 and trigger list.refresh(). It should wait until the failure layout (re_btj) is visible, then refresh again and confirm that a third request reaches the server.